The create-album screen still reaches album and member data through the repository's old per-store accessors, while the rest of the app is moving to one consistent set of services. Adding a friend from an album should look up the album and friend count the same way everywhere, so the screen keeps working once the old accessors are dropped.

Right now addFriendFromAlbum fetches the album with AlbumRepository.getAlbumDao().findById(albumId) and casts it to Album. It then builds a Member from the album's id and the current user, adds it to MemberCache, and logs a friend count from getMemberDao().countFriends(user). Finally it opens the home page for that album and finishes the activity. The repository is being reduced to four entry points: album, member, friend and photo services. The DAO-style accessors go away, so this screen has to move too or it stops compiling.

I'll resolve the album through getAlbumService().getById, as MemberInfo now does, and keep the cast. The count will come from getFriendService().countAlbumsOf(user), the call CountLoader now uses. Whether that count means exactly what countFriends meant still needs a look. It only feeds a debug log, so the user sees no difference. A null album still fails at album.getId(), same as today; I'm not changing that here. A test should confirm the new member carries the album's local id and that the home page intent is built for that same album.